The dictation settings bottom dialog no longer fits the dialog base class it extends. The base class now expects different lifecycle hooks, so the dialog's overrides of getWindowAttributes, getContentLayoutRes, getDataBindingLayoutRes, restoreSelections and bindClickListeners no longer line up with it. The dialog also relies on a colour helper it can't reach. It should build again and keep working as before: anchored to the bottom, options preselected from saved preferences, and taps highlighting the chosen option.

Right now DialogDictationSetting overrides getWindowAttributes, getContentLayoutRes, getDataBindingLayoutRes, restoreSelections and bindClickListeners. The base it extends now seems to offer getLayoutRes, initViews, initData and bindView. The layout resource moves to getLayoutRes. The bottom gravity and the four selections seeded from preferences move to initData. The tag-driven click listeners move to bindView. That keeps the same order of work, provided the base still calls initData before or around bindView, which I should confirm. getWindowAttributes and getDataBindingLayoutRes no longer have a base method to override, so they lose the override keyword. I keep them as plain functions returning null and the layout id, instead of deleting them, in case other code still calls them; that needs a check. I could hunt for a replacement colour utility in the base class, but that risks binding to something else that shifted. A small private getResColor over ContextCompat.getColor with requireContext() keeps the text-colour toggle self-contained.

For edge cases, the comments already note that the tag-to-int parsing throws on a non-integer tag. Opening the dialog seeds the fields, so confirming without tapping rewrites the saved preferences. I leave both alone. A test should open the dialog and assert it sits at the bottom. It should check that the saved play order and define-show values appear highlighted in base_white while the others show color_3aafff, and that tapping an option moves the highlight.